The convenience `inflate` and `bind` overloads on data-binding classes such as `OrderDetailModuleAdditionalActionsBinding` fetch `DataBindingUtil.getDefaultComponent()` and then throw the result away. They pass `null` as the component instead. Any default binding component an app registers is therefore silently ignored. These overloads should honour the default component, the same way layouts inflated through `DataBindingUtil` do.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, makes a bare call to `DataBindingUtil.getDefaultComponent()` as a statement on its own. It then forwards `null` as the component argument to the deprecated overload that takes an `Object component`. The lookup happens, but its value never reaches the binding. Any binding adapters that depend on a default component would probably see nothing, even when the app has configured one.

The fix is to pass the call's result straight through as the component argument, which removes the orphaned statement. I don't want to switch callers to the deprecated component-taking overloads. The short forms should simply behave as documented.

The same pattern appears in many binding classes, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `ReviewsSummaryBinding` and others. Each one needs the identical change. When no default component is set, the result is probably still `null`, so behaviour there should be unchanged. A test should set a default component via `DataBindingUtil` and check that a binding obtained through each short overload carries it.